The standard keyboard view cannot be wired up from code. There is no public way to bind the EditText it types into, or to attach listeners for character, delete, done, haptic-feedback and sound-effect presses, so callers have nothing to hook into. Also, when the editTextMaxLength attribute is left out, the maximum length defaults to 0 instead of meaning "no limit". A caller should be able to bind a field and listeners and type freely when no maximum is set.

StandardKeyboardViewX already holds mBindEditText and the listener fields (mOnKeyCharPressListener, mOnKeyDeletePressListener, mOnKeyDonePressListener, mOnKeyPressHapticFeedbackListener, mOnKeyPressPlaySoundEffectListener). Nothing public assigns them, though, so a host activity cannot connect the keyboard to its field. I'll add plain setters for each listener. The setter for the bound EditText is different: it also has to call updateKeyboardViewStatus(). Key state depends on the field's current contents, so the view has to refresh as soon as a field is bound. Waiting for the first keypress is not enough. I'm not adding a combined configuration method. One setter per field keeps things simple and matches the listener interfaces already nested in IKeyboardViewX. NumberKeyboardViewX needs the same setters, minus the sound-effect one, so both views can be driven the same way.

The constructor reads standard_editTextMaxLength with a default of 0. When the attribute is missing, that cap is probably what stops any input from going in. I'll make the default Integer.MAX_VALUE, so an unset attribute means unbounded. The number view gets the same change. Its comment says a value below the minimum is raised to it in updateKeyboardViewStatus; I should check that clamping still behaves with the new default. A Robolectric test should build the keyboard with no attributes, bind an EditText and the char and done listeners, and tap letters, shift, mode change, symbols, space, delete and done. It should then assert the exact text in the field and that done fired once with that text.